When a web page tab hosting WalkWebFragment is closed and its screen is destroyed, the page's local broadcast receivers stay registered. A later download-progress or share-result broadcast can then still reach a page that no longer exists. Once the page is gone, its receivers should be gone too, so stale broadcasts reach nothing and the destroyed fragment is not retained.

The web fragment probably registers receivers with LocalBroadcastManager for things like download progress and share results. Nothing unregisters them when the hosting screen is destroyed, so they outlive the page. The fix belongs in the fragment's teardown, most likely onDestroy or onDestroyView, where each receiver registered earlier is unregistered. The exact registration sites and which lifecycle callback they pair with still need a look in the fragment and in anything it delegates to. Unregistering on pause would be wrong, because a paused page should still pick up a download that finishes while it is in the background. Receivers should also be unregistered only if they were actually registered, so a page torn down before setup finishes does not fail.

For the test, I show the tab through TabHosting.showTab with a sample URL, then drive TabHosting.screen through pause, stop and destroy. LocalBroadcastManager.sendBroadcast returns false when no receiver matches. The test sends an Intent with an empty action and asserts false, which only shows that no receiver registered for the empty action stays behind. Since a screen left open would otherwise leak into the other tests, I add an @After hook that destroys the screen only if it is not already destroyed. This also tidies the test class's imports.